Changing the phone number on the Me tab should hold even when something goes wrong afterwards. Once the phone-change request succeeds and the page closes, the session user must carry the new number, even if the follow-up profile refresh fails with a server error. Today only the happy path of the phone edit is covered, inside the broad Job 79 walkthrough, so nothing guards against a failed refresh leaving the app showing the old number. That rule needs its own check.

The Job 79 test, studyCentreAndProfile, walks the Me tab. After editing the nickname it opens SettingMobileActivity from flModifyMobile, enters 13900001111 and code 1234, and checks that the page finishes and that SessionManager.getUser().getPhone() returns the new number. Every endpoint answers normally there. It never shows whether the new phone is written into the session directly or only arrives through the profile reload, Account/GetUserBaseInfo. If it only arrives through the reload, a 500 on that call would leave the old number in place. I still need to check how SettingMobileActivity updates the session, and fix it if the refresh is the only source.

This is a rule about failure, so it belongs in AccountRulesTest, which already refuses endpoints and checks how the app copes. I'll move the phone step out of the job test, drop its SettingMobileActivity import and trim the Job 79 doc comment so it no longer promises the phone edit. The new test, changedPhoneIsKept, logs in, opens tab 4, clicks llMyInfo and follows to UserInfoActivity. One catch: UserInfoActivity calls GetUserBaseInfo itself on opening. So the test first asserts that request was made and lets it settle normally, and only then refuses GetUserBaseInfo with 500, just before pressing btnOk. That way the failure hits the refresh that follows the phone change, not the page's own load.

A refusal must not carry over into later tests. The @After acceptAll loop already re-accepts the other endpoints, so I'll add Account/GetUserBaseInfo to that list. The test then checks that the mobile page still finishes and that the session phone is 13900001111.